The circular-reference check for invest formulas spells its path variable `pahList`. That name appears as a local in `addExrToRefPosPool`, as a parameter of the recursive check, and in its Javadoc. It reads like a typo and makes the depth-first walk harder to follow. Rename it to the intended word everywhere it appears. Behaviour must not change at all.

Right now `addExrToRefPosPool` puts the source-to-target mapping into `refPathParserPool`. It then starts `checkCircularReference` with a fresh list of capacity 16. The recursive method does a depth-first walk and uses that list as the current path. If the position is already in `circularRefSet`, it stops at once. If a referenced position is already on the path, it marks that position and returns true. Otherwise it pushes the position, recurses, and pops it again on both the success and failure branches. The only problem is the name `pahList`, which is almost certainly a misspelling of "path". It is used in the local declaration, the parameter, the Javadoc sentence describing the walk, and every `contains`, `add`, `remove` and `size` call.

I will rename it to `pathList` everywhere at once, so the code and the Javadoc agree. I am deliberately not touching the walk itself: the early return on marked positions, the marking of `refPos`, and the push/pop order all stay as they are. The variable is a private parameter and a local, so no callers outside the class need updating. The method compiles or fails as a whole, so a missed reference would show up immediately. No new test is really needed. Existing tests of circular detection should still pass unchanged, including self-reference, a longer cycle, and a later source that reaches an already marked position.